The Lanterel chart screen no longer compiles against the current shared code. Its UI state mapper, several UI state fields and the trade panel it imports have been renamed or moved. The screen also calls a chart-panels body that does not exist yet. The screen needs to build and behave as intended again. While the drawing tools are being edited, their panel should take the place of the chart settings panel. Alongside this, the screen needs a centred commission caption above the trade panel and a crossed-out asset icon above the no-assets message.

The screen passes each success state through `viewModel.uiStateMapper.map` and reads `uiState.chartType` to decide between the chart fragment and the info block. It reads `uiState.chartPanelsExpanded` to drive the `AnimatedContent` in `ChartPanels`, and imports `TradeButtons` from `tradebuttons`. All of these have been renamed in the shared code. The mapper entry point is now `mapToUiState`, the chart field is `chartScreen`, and the panel flag is `isDrawingToolsPanelVisible`. The trade composable now lives as `TradePanel` in a package whose odd name is unclear to me. I import it under the alias `TradeButtons` so the call sites in this file can stay as they are. The other screens are going through the same mapper and import renames, so this is the same kind of fix, not a new design.

`ChartPanels` already calls `ChartPanelsContent(isExpanded = isExpanded)`, but nothing defines it. I am adding it as a small private composable. When the flag is true it shows `DrawingToolsPanel`. Otherwise it shows `ChartSettingsPanel`, using `Arrangement.Start` in landscape and `Arrangement.SpaceBetween` in portrait. It takes the boolean as a parameter and does not read `uiState` itself. That matters because `AnimatedContent` hands each slot its own target value, which lets the outgoing panel keep its old layout while it animates out, as the existing comment says. If it read the live state, both slots would flip at once.

I am also adding two private pieces the layout needs. One is a centred caption-style commission line built from `R.string.commission` with a fixed "0.02". The other is an icon using `R.drawable.ic_asset_slashed_64` tinted with `AppTheme.colors.iconTint`, with a null content description because the message next to it carries the meaning. I still need to check that both resources exist and that the new imports (`Text`, `Icon`, `TextAlign`, `Arrangement`, the two panels) resolve. I also need to look at where these pieces get placed in the no-assets and trade areas.

A null `chartScreen` must still mean there is no asset, so the info block takes the chart's place. Renaming the field must not change that check. Tests should pin down three things. With a non-null `chartScreen` the chart fragment shows, and with null it does not. Toggling `isDrawingToolsPanelVisible` swaps the settings panel for the drawing tools panel and back. The commission caption renders the formatted string centred.